The sale detail model behind the sale out-of-warehouse order detail list now exposes its gift and special-price flags as properties rather than methods. The detail adapter still calls them as methods, so it no longer builds against the model. Update the adapter to match the model and keep every screen behaviour as it is today. That means the red "赠品" label for gift rows without a financial account, the price and discount visibility rules, the special-price label, and the gift-first colour of the sale-type badge border and text.

In the adapter's bind logic, a row whose data reports isGift() equal to 1 and accountID 0 shows red "赠品" in tvAmount and hides rlPrice and tvDiscount. A non-gift row with accountID 0 or -2 shows the price, amount, special label, compare button and discount, depending on saleType, the isSpecial() value and the discount. The saleTypeBackground and saleTypeColor getters on the item wrapper also check isGift() first, before falling through to the saleType `when`. These are the only places here that touch the two flags. All of them use method-call syntax, which no longer matches the model now that the flags are Kotlin properties.

The fix is to read data?.isGift and data?.isSpecial as properties and leave the comparisons exactly as they are. I don't want to put a method-style shim back on the model just to keep these callers unchanged. That would give two ways to read the same field. The print field maps for sale orders need the same switch to property access, so the two places stay in step. Because data is nullable, each read is still a safe call that yields Int?. A null data or flag still fails both the == 1 and == 0 checks, and it still passes the != 1 check used for tvCompare. So the null cases behave the same as before.

Nothing else in the adapter should change. Accounts, sale types and price formatting stay as they are. A test should pin down four cases. A gift row with accountID 0 shows red "赠品" with the price and discount hidden. A non-gift row with accountID -2 shows the price unless saleType is 2. A special row shows tvSpecialLabel and hides tvCompare. A gift row gets the color_EC2920 background and text colour whatever its saleType.